The contact filter list screen, and several sibling contact screens, call library APIs through short, opaque names: a loader callback interface written as a_2, a loader type written as c_2, a loader-manager call written as e(...), a view helper written as x.A0, and a lifecycle check written as b().d(...). Nobody can tell from reading what these do, which makes the loading and reload logic hard to review or change. I want these screens to use the libraries' normal public names so the code reads plainly. Loading, reloading and scrolling behaviour must stay exactly as it is.

Right now the fragment implements b.n.a.a.a_2<Cursor> and overrides onCreateLoader, onLoadFinished and onLoaderReset with a loader type named c_2. When a filter is set while the session is started, it calls getSupportLoaderManager().e(6, null, this). In view setup it calls x.A0(listView, true). In the broadcast reload path it holds the activity as a d_2 and checks getLifecycle().b().d(androidx.lifecycle.i_2.c_2.RESUMED) before deciding whether to reload or set needReload. The logic is fine. The names are the problem, because a reader has to guess what each one means.

From context, each opaque name matches one public API. The callback interface is LoaderManager.LoaderCallbacks<Cursor> and c_2 is androidx.loader.content.Loader. The activity type is FragmentActivity. The lifecycle check is getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and x.A0 is ViewCompat.setNestedScrollingEnabled. The loader-manager call e needs the most care. Here it runs after the filter changes, and the new loader has to pick up the new mContactFilter and mQuery, so it has to be restartLoader. In the favorites fragment the same pairing holds: e is used for reloads and c for first setup, which there becomes initLoader. Mixing these two up would quietly change behaviour. initLoader would keep the old loader and ignore the new filter, so I match each call to its meaning rather than to its position.

I could leave the calls alone and add comments, but comments drift away from the code and do nothing for type names in signatures. I prefer readable identifiers. I write the callback interface fully qualified in the implements clause, as the old code did inline, and import only Loader, ViewCompat and FragmentActivity. That keeps the import list small and avoids any clash with other LoaderManager names the project might use.

onLoadFinished and onLoaderReset call super, so BaseListFragment's versions must take Loader<Cursor> with the same signature. That still needs a look, probably alongside the other files that change. The field assignment in onCreateLoader (`return loader = new ContactFiltersListCursorLoader(...)`) depends on the inherited field's type matching, so that also needs a look. The instanceof check on ContactFiltersListCursorLoader in onLoadFinished assumes that class extends Loader<Cursor>, which it must for this to compile.

The same renaming has to go through every screen that uses these names: FavoritesListFragment, ContactsListFragment and ContactsSelectedListActivity. ContactsListFragment also uses the calendar library, whose listener interfaces and methods (OnDateSelectedListener, OnMonthChangedListener, addDecorators, clearSelection, invalidateDecorators, CalendarDay.from) get the same treatment. In FavoritesListFragment, the loop variable declared as Contact but cast to QliqUser can become QliqUser directly. If any screen is left half converted, the build probably breaks at the shared base class.

Compiling is the main check, but a test should also fix the behaviour in place. Setting a filter while the session is started should restart loader 6 and call onCreateLoader with the current query and filter. A user-modified broadcast that arrives while the activity is not resumed, the fragment is not user-visible, or the pager is not on position 1 should set needReload rather than reload. onLoaderReset should swap a null cursor into the adapter, and the list should still have nested scrolling enabled.